Several indicator options classes, EVWMA among them, write the full-int bounds of the sourceId property as raw hex or decimal literals such as -0x80000000 and 0x7fffffff. These are hard to read and written differently across files. The bounds should read plainly as the full int range, spelled the same way everywhere, with no change in behavior.

In EVWMAIndicatorOptionsImpl the sourceId IntPropertyImpl gets its minimum and maximum as -0x80000000 and 0x7fffffff. Those are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, but a reader has to work that out, and a mistyped digit would silently narrow the range. The sibling classes carry the same bounds as hex (DisplacedMA, EMV, DeMarker) or as decimal -2147483648/2147483647 (Vortex, VolumeMa, VolumeSeries, VolumeByPrice, and WatermarkOpt's fontSize). So I want the named constants in all of them, which states the intent "no bound" directly.

Because the constants are compile-time values identical to the literals, the property's bounds, default 0 and group class don't change, so nothing else needs to follow. I would still search for any remaining raw-literal full-range bounds in other options classes. A test could check that sourceId still accepts both extremes and still defaults to 0.